The standalone RADIUS server always uses the hard-coded shared secret "secret", so it cannot be deployed next to access points configured with any other secret. It also falls over when asked about a user it does not know, or when no user table has been loaded, instead of simply treating the user as unknown. The secret should come from the cldc.radius.secret setting, still defaulting to "secret". Unknown users should be rejected cleanly.

Right now sharedsecret is initialised from the literal "secret". The simplest way to make it configurable is to read System.getProperty("cldc.radius.secret", "secret") at field initialisation. This keeps the existing default, so current setups and tests keep working, and it avoids adding a constructor parameter that every caller would have to pass. The catch is that the property is read once per RadiusServer instance, so it has to be set before the server is constructed. I'll update the field's doc comment to name the setting.

getUser looks the identity up in wirelessusers without checking that the table exists, so a server with no users throws. getPlaintextPassword and the hashed-password lookup then dereference the result of getUser, which is null for unknown or disabled users. They should return null in that case, and CHAPMethod already treats a null password as a failure, so unknown users should get a reject rather than an exception and a dropped reply. Tests should pin down two things: an unknown user gets an Access-Reject on the first sending, and a standalone server answers correctly with a non-default secret taken from the setting.